The coroutine lambdas in the base package check their resumed result with a project helper from the network package rather than the standard Kotlin result check. Base code should not depend on the network layer just to rethrow a failed result. Failure behaviour should stay the same.

Today invokeSuspend in CollectLatestErrorAction begins by calling ResultUtils.throwIfFailed on the resumed result. That is the only reason the class imports com.daldatia.network.ResultUtils. The sibling lambdas do the same through network-package helpers: CollectLatestRefreshAction calls throwIfFailed, and NopCollectorSuspend calls a throwOnFailure from com.daldatia.network. This ties base coroutine code to the network package for something the Kotlin standard library already provides as kotlin.ResultKt.throwOnFailure. I switch to that call and drop the import. I don't write a local helper or keep a wrapper, because the stdlib function is exactly what compiled coroutine bodies normally call, so there is one canonical check.

The cast of this.error to Throwable is a separate matter. A non-Throwable value still throws ClassCastException, and I leave that alone. The other call sites need the same swap, and after that ResultUtils may be unused, which still needs checking. A test should show two things: a failed result rethrows its exception before onException runs, and a normal result reaches onException with the error.